In RemoteAutomationService, the field that records which connection mode is currently being established is named connectingProvider. Its type is ConnectionProvider.ConnectionProviderMode, not a ConnectionProvider. The service also passes real ConnectionProvider objects around, for example in stateMachineStopped. Readers can easily mistake the field for the provider instance, especially in the status-filtering logic and the Disconnected report. The field should be named so it clearly holds a mode. Behaviour must stay exactly the same, including how getConnectionProviderMode works and how status updates for other modes are ignored.

The field connectingProvider holds a ConnectionProvider.ConnectionProviderMode. It is set in two places: to the caller's providerMode in the WebSocket client runnable, and to USB in the socket server runnable. It is read in three places. stateMachineStopped uses it to report Disconnected for the mode that just stopped. getConnectionProviderMode returns it. setConnectionStatus uses it to drop updates whose mode differs from the current one once a mode is set. stateMachineStopped also takes a parameter named provider, which really is a ConnectionProvider. Having a mode called "provider" next to an actual provider is confusing, and the public getter already says "Mode". I'll rename the field to connectingProviderMode so the name matches its type and the getter.

This is a pure rename. I won't change the type or the visibility. The field is package-private, with no modifier, so other classes in the same package could read it directly. I still need to search the project for any such direct uses before renaming, and update them if I find any. The comment in stateMachineStopped names the field, so it needs updating too. I won't touch the comment in setConnectionStatus, since it doesn't use the field name.

Behaviour stays the same. The null check and the inequality in setConnectionStatus keep the same operands and operators. Updates are still accepted while no mode is set, or when the incoming mode matches. A null mode is still dropped once a mode is set. Disconnected is still reported before reconnectionRunnable runs and replaces the mode. No new test is needed, since nothing observable changes. Existing coverage of the getter returning USB after the server starts, and of status filtering by mode, should still pass, and the project must still compile.